The network module names its HTTP, logging and JSON types as if they lived in the app's own root package: Call, Dns, EventListener, HttpClient, HttpLoggingInterceptor, JsonConverterFactory, Logger and Response. The code built on them is really OkHttp, Retrofit's Gson converter and Timber. Because of this, the module and everything injected from it do not line up with the libraries the project depends on. The network wiring, the Dagger component and the callers that pull the client from it should all refer to the real library types. The request pipeline and its logging should behave exactly as they do now.

Right now NetModule builds the whole request stack from names imported out of the app's root package. provideHttpLogging wraps a logger tagged "OkHttp" at BASIC level. provideDns reads the httpDns preference only when the resolver is built. provideZClient adds both header interceptors, auth and logging in a fixed order, with logging last. provideZLiveApi builds Retrofit through MixExtKt.cost, with the RxJava2 call adapter and a JSON converter that uses the injected Gson. The behaviour is fine. The problem is that the type names do not point at the OkHttp, Retrofit and Timber classes the code is written against, so nothing resolves against the real dependencies.

The fix is to point each import at the real library class: okhttp3 for Call, Dns, EventListener, OkHttpClient and Response, okhttp3.logging for the interceptor, retrofit2.converter.gson for the converter, and timber.log.Timber for logging. I considered keeping the short names and aliasing them, which is what the zhanqi Kotlin source does with "as HttpClient" and "as Logger2". Java has no import aliases, though, so in this file I rename the uses instead: HttpClient becomes OkHttpClient, JsonConverterFactory becomes GsonConverterFactory, and Logger calls become Timber calls. Nothing else in the module body changes. The interceptor order, the BASIC level, the build-time reads of the httpDns preference and the cost label all stay as they are.

The type change runs through the Dagger graph, so other places have to follow. AppComponent.okhttp() and logTree() must return OkHttpClient and Timber.Tree. DaggerAppComponent's two client providers and its log tree provider must change to match. NetModule_ProvideZClientFactory has to become Factory<OkHttpClient>. Callers also need updating: FetchFriendApps, which builds its own Retrofit from component().okhttp(), and EGameDanmuClient, whose request builder moves to okhttp3.Request. The remaining imports of Call, EventListener and Response in this file presumably serve code further down, so they have to switch too. One detail needs a look: the logging lambda calls Timber.with("OkHttp").i(message), carried over from Logger.with. I need to confirm the Timber version in use offers with(...), or use whatever tagging call it does provide, so the "OkHttp" tag survives.

Compiling the project and letting Dagger generate the graph is the first check. Beyond that, a test should build the client through provideZClient and assert the interceptor order, with logging last. It should also check that provideDns returns the resolver matching the httpDns preference at build time. A third check should confirm that provideZLiveApi produces a ZLiveApi whose responses are parsed with the injected Gson.